Collecting all logs fails when no storage directory has been set, because the storage directory is dereferenced unconditionally. A configured log file path is also ignored when the log folder is located. Logs should be gathered from the configured path when one exists, and otherwise from external storage.

Right now the log-collection routine builds `folderPrefix` straight from `storageDir.getPath()`. It then appends a folder name from `decryptString` to get `logFolder`. If `storageDir` was never set, this throws a null pointer exception before any logs are read. It also pays no attention to `logFilePath`, even when a caller has set one. So logs written to a custom location are never collected.

I'll decide the folder in one branch. When `logFilePath` is non-null, `logFolder` is simply a `File` built from that path, and the decrypted folder name is skipped. When it is null, I fall back to `Environment.getExternalStorageDirectory()` if `storageDir` is null, then keep the existing prefix-plus-name construction. Making `logFolder` final but assigned in both branches keeps the rest of the method unchanged. Keeping `objectArgument` declared before the branch also lets it be reused by the later `decryptString` call. Assigning `storageDir` here has side effects on later uses, which probably is acceptable. I still need to check other methods that read it. A test should cover three cases: a null `storageDir` with no `logFilePath`, which must not throw; a set `logFilePath`, which must be read from directly; and a set `storageDir`, which must behave as before.